In the theme preference change handler, the local variable that holds the app's current night mode is named `localAppMode2`. It reads from `AppDelegate.nightMode`, which is app-wide state, so the "local" prefix misleads readers into thinking the value is per-screen or a cached copy. Rename it so the name reflects what it holds. Behavior must not change.

Right now the handler reads `AppDelegate.nightMode` into `localAppMode2` and compares it with `nullableThemeMode2.value`. If the two are equal it returns `result` without logging an event or writing anything. If they differ it logs a Clearcut event whose `oldValue` is taken from that variable, then hands off to `peer.themeStore`. The value is the app's effective night mode, not a local setting, so `localAppMode2` misdescribes it. I'm renaming it to `appMode2`, which matches `newMode2` beside it.

This is a rename only. It has to cover the declaration, the equality check and the `oldValue` assignment, with no change to control flow. Although only this file is changing, I still need to check whether anything else refers to this variable or relies on the "local" naming, for example comments or sibling handlers that should be renamed the same way. Tests should keep confirming two things: choosing the mode already in effect logs nothing and writes nothing, and a real change logs the event with the correct old and new values.